The start-up test for the home screen waits until the tabs are filled and any dialog exists, then checks that the latest dialog shows the server's "维护通知" notice. If another dialog appears first, or the dialog is created but never shown or has been dismissed, the wait ends too early and the check fails or passes by accident. The test should wait for the notice itself, visibly showing.

Right now the loop in the main-screen test polls the main looper until the magicIndicator tabs have text and ShadowDialog.getLatestDialog() returns something. The assertion afterwards reads the latest dialog's decor view and looks for "维护通知". Any earlier dialog ends the wait, and that includes one that was built but not yet shown or was already dismissed. Then the assertion looks at the wrong window. This is timing-dependent. It matters more now because start-up changes elsewhere, such as FileUtil.init moving into App and BaseActivity's initOnCreate hook letting screens defer init(), can shift when dialogs come and go.

I'll add one helper that takes the text. It returns true only when the latest dialog is non-null, isShowing(), and its decor view texts contain the text. I'll use it both as the loop condition and in the assertion, so the wait and the check test the same thing. I'm not checking every dialog ever created, because the user sees the latest showing one, and that is the one the notice must be. The 20-second deadline stays the same. If the notice never shows, the loop times out and the assertTrue fails with a clear meaning. The tab-order and line-selector assertions stay as they are.